Several local variables across the app's fragments carry vague or misleading names, such as `colorFilterCalendar` for a sequence's color filter, `tempFile` for the project file, and names like `wkPath`, `nFile` and `listFiles1`. This makes the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behavior.

In HomeFragment, the row setup builds a `PorterDuffColorFilter` from the sequence's color string and applies it to the color swatch's background. The variable is called `colorFilterCalendar`, which has nothing to do with calendars and probably survives from copied code. Further down, the action bar title is set from a file built from the stored project path, and that file is called `tempFile`, though nothing about it is temporary. I am renaming them to `sequenceColorFilter` and `projectFile`. Both are purely local, so only their own uses in the same blocks change. The multiply filter, the `exists()` check and the null title for a missing file all stay as they are.

The same cleanup covers the sibling fragments in this pass. In PlayFragment, `wkPath` and `wkProjectFile` become `projectPath` and `projectFile`. In BarTimeSignatureDialogFragment, `sequenceArrayList` holds a single sequence and becomes `sequence`. In RenameFileDialogFragment, `nFile` becomes `newFile`. In ProjectsFragment, `listFiles1` and `listFiles2` become `directories` and `projectFiles`. I am keeping these as renames only, not restructuring anything, so review stays trivial. Since behavior does not change, existing tests should pass untouched, and a clean compile is the main check.